The HTTP message mediator gets its read buffer size and the radix for parsing chunk lengths from an unrelated browser-client class with unclear field names. That couples the proxy to an outside package and hides what the values mean. The class should depend only on the proxy's own code and state these values plainly, with no change in behaviour.

HttpMessageMediator imports C1HttpClient$SimpleCredentialsProvider0 for two values. Field R sizes the byte buffer in getAllDatasWithConnectionClosed, and field H is the radix passed to Integer.parseInt in getChunkLength. The names tell a reader nothing, and the import pulls in a package outside the proxy. Related classes such as EncryptManagerFactory, AESEncryptManager, AmacheProxyHelper and AmacheAuthHelper use the same holder, so I am dropping it from all of them, and probably from the remaining files too.

HTTP chunk sizes are hexadecimal, so the radix is simply the literal 16; naming a constant for it would add nothing. The buffer size is a tuning value, so it gets a named DEFAULT_BUFFER_SIZE. That constant has to exist and be reachable from this class, and it must keep the value R had, which I still need to check. The rest of each method stays as it is: every CRLF is stripped, the string is trimmed, and the first space-separated token is parsed. A test should confirm that getChunkLength parses a hex size such as "1a" to 26 and still returns 0 on null input. It should also confirm that getAllDatasWithConnectionClosed reads a stream longer than one buffer without losing data.